The serializer classes for our data models, such as OkResult, use local names full of dollar-sign suffixes like descriptor$iv, ok$iv and bitMask$iv. These are hard to read and search, and they make the hand-maintained descriptor setup and deserialize loops look alien next to the rest of the code. Locals should get plain, descriptive names that say what they hold. Behaviour, element order, indices and wire format must stay exactly as they are.

In OkResult's serializer, the static block builds a PluginGeneratedSerialDescriptor with two optional elements, "ok" and "message", and then assigns it to descriptor. deserialize keeps a boolean, a String and an int mask, loops over decodeElementIndex, and sets bit 1 for index 0 and bit 2 for index 1. Any other index throws UnknownFieldException. It finally calls new OkResult(mask, message, ok). All of this is fine. The only problem is the naming: the $iv suffix says nothing, and "bitMask" hides what the int means, which is the set of fields actually seen in the input.

I am renaming only. The descriptor local becomes pluginDescriptor. It cannot just be "descriptor", because that would shadow the static field it is assigned to. The value locals become ok and message, and the mask becomes seen. In deserialize, a local named descriptor from getDescriptor() already exists, so the new names must not collide with it. The constructor argument order, mask then message then ok, has to stay as it is, because swapping them would not compile against the constructor. The same pattern also appears in Price, QuizAnswer, Paged and probably other models, so I am doing those in the same pass for consistency. In QuizAnswer I am keeping current$iv for now.

Nothing observable changes. A round-trip test should fix the current behaviour. Decoding an empty object should give the constructor defaults. Decoding only "message" should keep ok at its default. An unknown index should still throw.